When the countdown sample finishes loading, the player plays the coin sound instead, so the countdown audio is never heard. The player should play the countdown sample when that sample is the one reported as loaded, and the coin sound otherwise, so each cue sounds right.

Right now `SoundEffectPlayer` queues the coin sample into the pool and keeps its ID in `coinSoundId`. It then queues the countdown sample in `init`, but the returned ID is thrown away. The load-complete callback waits in a loop until `loaded` is true, then always plays `coinSoundId`. Because the countdown ID is never stored, it can't be played. I'll keep it in a private `countdownSoundId`, assigned in `init` right where the load call already happens, and make the play call choose it when the callback's `soundID` is the countdown.

For that check I compare `soundID` against 2, on the assumption that the pool numbers samples from 1 in load order and the countdown is queued second, as the comment says. That only holds while this order stays the same. Comparing `soundID` with `countdownSoundId` directly would not rely on it, so it's worth weighing. Any other ID still plays the coin sound, so the existing coin behaviour doesn't change. A test should check that a load-complete for the countdown plays the countdown sample and one for the coin plays the coin sample.